The Robolectric UI tests click views by calling performClick directly. That bypasses real touch handling: a button that is hidden, covered, off-screen or has zero size still "works". Taps in these tests should go through the screen the way a user's finger would, so the tests catch views a real user could not press.

Right now AccountEmailRegisterActivityTest fills txtEmail, txtPassword and txtPasswordConfirm, then calls form.submitButton.performClick() and settles. That invokes the click listener directly and skips hit-testing, dispatchTouchEvent, and any parent that would intercept or block the touch. I'm replacing each of these calls with Device.tap, which should dispatch a real touch at the view's on-screen location. I'm doing this across the suite, not just in this file, so every test presses views the same way. I'm keeping the Device.settle() that follows each tap.

The main edge case is layout. A tap only lands if the view has been measured and placed on screen. In BuyCoinActivityTest the list is laid out by hand, so that test needs a requestLayout and a settle before tapping. Other tests might have the same problem and still need a look. The assertions stay the same: focus on the bad email, and submitButton still enabled after registering.